In the full-screen product gallery, a video page shows a play icon, but tapping it does nothing. Tapping the play icon should open the video so it plays in the video screen. Shoppers expect a visible play control to respond.

Today FullImagePagerAdapter binds each page: it loads the high-res image, shows viewPlayVideo only when the item isVideo, and registers a click listener on it whose body is empty. So the icon is visible for videos but the tap goes nowhere. The adapter already holds an imageLoader callback that it uses to hand actions back to the gallery. The simplest fix is to send a PribeRelAction.OnVideoClicked carrying items[position].content through that same callback. That keeps navigation in whoever handles the gallery's actions instead of launching anything from the adapter. I still need to check that the handler for that action actually starts the video screen.

For the test, I extend the gallery test to open a product that has two images and a video, so there are three pages and three thumbnails. It selects the video through its thumbnail, lays out the pager, and finds the one page whose play icon is visible, then clicks it. The test should then assert that an Intent to the video screen is started.